Two tests in MockExamTest, the one where the time runs out and the paper is handed in and the one where an unfinished paper picks up where it was left, each open the first subject's paper list with the same block of setup. That block builds the activity with subject 101 and "HR3", idles the looper so the page can pull itself to refresh, waits for two papers, then measures and lays out the list. Having it in two places makes the tests harder to read and easy to let drift apart. Each test should open the paper list in a single step and keep only what sets it apart.

Each of the two tests builds PracticeExaminationActivity with an Intent carrying "ARGS_0" as 101L and "ARGS_1" as "HR3", then looks up examination_recycler. It idles the main looper for three seconds, loops with Looping.until until the adapter holds two items, and measures and lays out the RecyclerView at 1000 by 2000 so view holders exist. After that the tests differ. One clicks position 1, the one-minute paper. The other clicks position 0 and later reopens it. The shared part is identical and tells the reader little about what is under test.

I plan to pull the shared part into a private static helper that returns the laid-out PracticeExaminationActivity, next to the existing firstOptions helper and written in the same style with a one-line comment. The helper has to declare InterruptedException because Looping.until can throw it. Both tests already declare throws Exception, so they compile without change. I also want a comment on the three-second idle saying that the page pulls itself to refresh, since the reason for the wait isn't obvious from the code. I'm choosing to return the activity rather than the RecyclerView. The tests need the activity for Shadows.shadowOf(papers).getNextStartedActivity(), and they can look the list up again with findViewById cheaply. Returning both would need a holder type, and that is more than this needs.

Behaviour has to stay exactly the same. The order of idling, waiting, measuring and laying out stays as it is, the extras and the expected count of two stay the same, and each test still calls StandIn.login with its own number before opening the papers. That matters because the list content probably depends on the logged-in user's progress. The helper doesn't touch the login, so the order between login and opening stays under each test's control.

No new test is needed. The two existing tests are the check. They should still find view holders at positions 0 and 1 after the helper returns, start SimulateExamActivity from the next started intent, and reach the same report and resume assertions as before. If they pass unchanged, the refactor has held.